The time zone setting asks for a check-in provider so it can warn users that changing time zone might break a daily check-in streak. This app has no daily check-in and registers no provider. Users of this app should get the time zone switch straight away.

Right now the application's setup in SpeakingApplication registers services such as ShareIntentFactory, but nothing under CheckinProvider. The time zone setting probably looks that service up to fetch a CheckinStatus. Without it, the setting probably fails or cannot decide. This app keeps no daily check-in at all, so no streak can be broken. A provider that reports every user as already checked in today gives the setting what it needs and lets it offer the switch at once.

I considered special-casing the setting itself to skip the lookup. Registering through service.register, next to the other app-level registrations, keeps the setting generic and matches how this app already supplies its parts. AppCheckinProvider returns a single CheckinStatus with status "HAVE_CHECKIN" through Observable.just. It makes no network call, so there is no error path to cover. I still need to check whether other apps sharing the setting register their own providers. A test should confirm that the registered provider emits exactly one status reading "HAVE_CHECKIN".